On the home screen, the web content card appears even when the server returns a successful status with no entries, which leaves a visible but empty card. The card should show only when there is at least one entry to display, and it should stay hidden otherwise. While in this callback, the executor created for the background content update should not be left running after its single task is done. A failure whose throwable has no message should still be logged rather than crash the log call.

Right now onResponse makes contentWebView and webCard VISIBLE as soon as the response is successful and the status equals "1". Only after that does it read webViewModels and check whether the list is non-null and non-empty. When the list is null or empty, nothing hides the views again, so the user sees an empty card. The existing comment already describes this flaw. The fix is to move the two setVisibility(VISIBLE) calls inside the non-empty branch and add an else branch that sets both views to GONE. The else branch matters because the views may still be visible from an earlier load, so leaving them alone is not enough. It mirrors what the outer else and onFailure already do.

Executors.newSingleThreadExecutor() is created on every response and never shut down, so each call probably leaves a pool thread alive. I'll keep the executor in a local variable and call shutdown() right after execute(). shutdown still lets the queued ContentUpdateTask run, so behaviour doesn't change. A shared executor on the fragment would also work, but that means touching fields elsewhere, and this stays local. In onFailure, Log.e throws if the message is null, so I'll wrap it in String.valueOf.

The body being null on a successful response is still dereferenced before any check. I'm not changing that, though it is worth a look separately. Tests should cover four cases: status "1" with an empty list leaves both views GONE; a null list does the same; a non-empty list shows both views and loads the first entry's description; and a failure with a null message logs without throwing and hides the views.